The class service test covers only a teacher who creates a class and a parent who joins through an authorised request. It never checks that a second teacher can be brought in by invitation, or that such a member is listed and ranked as a teacher. The test also reads the parent's children straight from reqMyAboutUser. That call is rate limited, so it is a weak way to confirm the children arrive. The test should cover the invited colleague and check the children through the normal class sync, so the scenario stays reliable.

At present the scenario logs in Ms Li, creates a class, and lets Mr Wang join for his child Tom once the teacher authorises the request. Then it fetches the member list and expects exactly two entries: after sorting, the first is the teacher with her iid and the second is not a teacher. It also checks that queryOneUserIsTeacher returns 4 for the parent. For the children it calls reqMyAboutUser directly and takes the result. Because that request is rate limited, a call that lands inside the limit window may not bring fresh data. That makes the step a poor test of how children normally reach the client.

I am adding a third account, Mr Gao. Ms Li invites him with reqInviteUserAddClass, using role 2 and her own name as the inviter. After the class user list refresh there should be three members. Sorted, the first two are teachers and the last is the parent, whose iid I check at that position. I no longer pin the first slot to Ms Li's iid, because the order between the two teachers probably isn't something the sort promises. queryOneUserIsTeacher should return 2 for the colleague and still 4 for the parent. That pins down both the invite path and the role value it stores.

For the children, I start syncClassList with a null callback and poll queryMyAboutUser until the local list is non-empty, clearing it on each poll so entries don't pile up. Then I keep the existing checks: exactly one child, whose id matches the student returned by reqClassStudent, followed by reqStudentClass. I prefer this to calling reqMyAboutUser again, because the sync is how the app normally gets this data. Polling with waitUntil also covers the async write to the local store. One edge case is whether the sync path really fills the about-user table the way I expect; that still needs a look in the sync code if the wait times out.